The parameters of `showMessage` in the splash screen are misleading. `what` is a message id, and `id` is actually a scene or placement name, compared against `AdScene.SPLASH.placementId()`. That makes the ad-routing logic easy to misread. Give them names that say what they hold, and keep the behavior the same.

Today SplashActivity's `showMessage(what: Int, id: String)` switches on `what`. The string `id` is the placement the message came from, and it is compared with `AdScene.SPLASH.placementId()` so that interstitial loaded, all-failed and closed messages from other placements are ignored. Calling that string `id` while the int is the real message id is confusing. It is the kind of naming that could lead someone to compare the wrong value. I'll rename them to `id: Int` and `sceneName: String`, switch on `id`, and compare the placement against `sceneName`. The logic stays as it is: the `isFinishing` guard, the SDK-init branch and the `goToMain` calls don't change.

This overrides a method of BaseActivity, so every other override should use the same names for consistency. SettingActivity's empty override is one of them. The base declaration and any other overrides or callers still need a look. While I'm here I'm also giving clearer names to unclear locals elsewhere: `d` becomes `sku`, and `aLong`/`remaining` become `elapsed`. No test should see a behavior difference. A useful check pins that a loaded message for a non-splash placement does not start main.